Work in the slideshow editor is lost as soon as the user backs out: nothing keeps the chosen photos, theme, speed, frame, effect, effect strength or music, and there is no way to return to an unfinished project later. A new project can also pick up the previous project's theme, frame, effect and music. The effect strength chosen in its tab only changes the preview and does not reach the exported video, and the speed control should open the time selection. Leaving the editor should keep the project as a draft that can be reopened exactly as left.

Right now PreviewActivity only finds its three image views, reads the speed from TransitionSettings and starts the photo loop. It assumes the singletons (ThemeManager, FrameSelectionManager, MusicManager, ProjectManager) already hold the right state, which is wrong in both directions. A fresh project inherits whatever the last one left there, and a stored project has no way back into them. onAlphaChanged only calls setImageAlpha on effectView and clearFrameImages, so the value lives only in the view. On back press nothing is persisted at all.

Since the rest of the app, including CreateVideoService, reads these singletons, I'll keep them as the single source of truth rather than pass settings through the intent. On create I read a draft id from the intent. If it is positive and MediaDatabaseHelper returns a row, I load that row into the singletons. The image paths are stored as a Gson list in the imageTransition field, whose name is unclear for what it holds. Otherwise I reset everything: theme 0, default speed, frame position 0 with the "no frame" BackgroundItem(-1, 0), effect 0, full alpha 255, and the default music file if its duration can be read. The transitionTime read has to stay after this so it picks up a restored draft speed. If the id points to a row that no longer exists, I zero draftId and treat it as new, so the next save inserts rather than updating a missing row.

Saving happens in onBackPressed, but only when the fragment back stack is empty. Backing out of an editing tab must not save or close the editor. I skip saving when there are no photos, so empty drafts never appear. The first save inserts and stores the returned id in draftId, and later saves update that row. The first photo serves as the thumbnail and the current time as the timestamp. Music title, path and length may be null or 0 when no music is chosen. I set RESULT_OK so the caller can probably refresh its draft list; that caller still needs a look.

Alpha now has to be remembered. onAlphaChanged writes it to FrameSelectionManager, and setEffectImage reapplies the stored alpha whenever the effect drawable changes. Otherwise picking a new effect would snap back to opaque in the preview. I'm making the activity implement AlphaEffectFragment.Listener so the fragment talks to it through that interface, not a cast to the concrete class. A frame picker needs a way to apply its choice too. applyFrame stores the BackgroundItem, clears frameView for width -1, and otherwise loads either a resource or a local path. The loaded flag keeping a resource id in width is an unclear naming I'm leaving alone. The draft gets a framePath so user-picked frame files come back.

Every setting change calls clearFrameImages, which deletes the cached frame and effect files. For that to matter, CreateVideoService must build its cached images under those same paths, getFrameFile and getEffectFile. It must also bake the stored alpha into the effect bitmap, or the export ignores the strength the user chose. I also clear MediaScanner's selection on entering the editor, and wire tv_speed to open TimeSelectFragment.

A test should cover several cases. Create a project, change theme, speed, frame, effect and alpha, press back, then reopen by id and confirm every singleton and the photo order match. A second back should update the same row, not add one. A stale id should start a clean project. Backing out of an open tab should save nothing. A new project after a draft should show no leftover frame, effect or music.